The Robolectric tests lean on one another for small utilities. DrawerTest borrows the list-row helper from MallTest and the drawer-click helper from MyExchangeTest. Other tests keep private copies of text and item-count readers. The same few lines for confirming an alert dialog and fetching the next started activity are pasted into each test. A test therefore breaks when an unrelated test class is renamed or edited, and every new test copies the same boilerplate again. These shared steps should be available to every test from one common place, and each test should stay short and independent of the others.

Today DrawerTest calls MallTest.row to reach a row of the drawer's RecyclerView and MyExchangeTest.drawerItem to click drawer entries. In customerServiceAsksThenCallsTheServersNumber it waits for the latest AlertDialog, checks its message, clicks BUTTON_POSITIVE by hand, idles the main looper, and then reads shadowOf(main).getNextStartedActivity(). MallItemDetailTest and NotificationTest repeat the same pattern. Each has its own private text or count helper and its own dialog-clicking code, and NotificationTest also calls into MallTest and MyExchangeTest.

The root problem is that the only shared code is ServerTest, while the generally useful helpers live as static methods on particular feature tests. I'll move them into ServerTest as protected statics, since every test already extends it. That covers text for a View or an Activity, type, row for a RecyclerView and for an ExRecyclerView, count, next, drawerItem, and a confirm that clicks the positive button of the latest dialog. Subclasses can then call them unqualified. I considered a separate utility class, but it would mean another import everywhere and buys nothing, because the base class already carries the stub server and await. Leaving the helpers where they are and just making them public would keep the coupling between unrelated tests.

In DrawerTest the edit is mostly mechanical: drop the MallTest and MyExchangeTest qualifiers and use confirm() and next(main) for the call flow. The old code idled the main looper between the click and reading the started activity. confirm has to keep that behaviour, or the ACTION_CALL intent may not be recorded yet, so it probably needs to idle after the click. I'll also drop the logged-out preamble of unreadBadgesFollowTheServer, which checked that drawer items 5 and 6 lead to LoginActivity. It is a separate concern from unread badges and is probably better placed in a test about login gating. I still need to confirm that the LoginActivity redirect stays covered somewhere.

Consolidating shows that a singleton can leak state between tests. ServerTest's reset loop nulls the `instance` field of several app singletons, and DBManager should be added to that list so each test starts from scratch. With that, AlertDialog, DialogInterface, Looper and the cross-test imports can go from DrawerTest.

The tests should keep asserting exactly what they do now. That means the badge visibility follows the server, the dialog message is "拨打电话：025-8888 6666", the call intent is ACTION_CALL with "tel:02588886666", and the toast "无法获取客服电话，请稍后再试" appears when there is no network. If these still pass after the move, the shared helpers behave the same as the local copies they replace.